The post-trade allocation window's leg and account API has been reworked, but the allocation edit table model still uses the old calls for the allocation state, the leg-0 account selectors and the editable check. It needs to follow the new API, like the other allocation classes, so the screen builds again. Cell editing and value entry should keep the same rules as before.

The edit model asks the parent window three things. In isCellEditable it returns false when the window reports allocation mode. Otherwise it takes the ContractSelectorPanel at the column from row 0's cells and allows editing only when the window is editable, the selector has a value and limit is at least zero. In setValueAt it checks allocation mode again and looks up the same row-0 selector before deciding whether a zero or negative value is kept. The window now exposes isAllocated, getLeg(0).getAccountCells() and canCaptureVolume instead. The change listener, AccountColumnModel, AddAccountListener and AllocationBase are moving to the same calls, so I swap the calls one for one and leave the logic as it is.

The swap from isEditable to canCaptureVolume is the part I am least sure of. I need to check that it gates the same cases, probably whether volume can still be entered. The leg-0 account cells must still have a cell at every column of this model, or the cast and lookup fail. A test should check three things. No cell is editable once the window is allocated. A cell becomes editable only with volume capture allowed, an account selected for that column and limit at least zero. Zero or negative input is kept only when that column has an account.